Several static fields in the HG class have names that misstate their purpose. leftPad is used as a vertical offset for text. softKeyLeftIcon and softKeyRightIcon hold the command each soft key fires, not an icon. This makes the drawing and key-handling code hard to follow. Rename them to match what they actually hold, and rename the related item-tracking flags and the wrapText width parameter too, with no change in behaviour.

In GameCanvas, the soft-key handler checks HG.softKeyLeftIcon and HG.softKeyRightIcon against -1 and passes them to HG.menuCommand. They are command identifiers, and HG already has separate leftIconIndex and rightIconIndex fields for the icons, so the old names are misleading. The play screen computes its first text line's y from HG.leftPad plus a line height, and InfoScreen adds HG.leftPad to line offsets for y as well. That value is a top margin, not a left one. I'll rename these to topPad, softKeyLeftCommand and softKeyRightCommand.

While I'm in HG I'll also rename the list and text item bookkeeping flags and wrapText's unclear txrxbndry parameter to maxWidth. This is a pure rename, so every reader has to be updated together. The Java compiler will flag any reference I miss in other classes, but I should still grep for the old names, since these fields are package-visible statics. No test should see any difference: the soft keys should fire the same commands, and text on the play and info screens should sit at the same positions.